The push service implementation still talks to the shared kit through its older entry points. It registers the locale-change receiver via ActivityInitializer, resolves itself through getComponent(...).get(...), and returns its stop result as Result2. The rest of the codebase is moving to the ServiceManager lookup/create style, Task results, and a dedicated receiver-registration helper. This class has to follow that move so it keeps compiling against the kit and behaves the same as its callers.

Right now PushManagerImpl registers a LocaleChangedReceiver for Intent.ACTION_LOCALE_CHANGED on the app context through ActivityInitializer.registerReceiver. getService resolves the "PushService" component with getComponent(...).get(NotificationHelper.class), and stop() is declared as returning Result2<Boolean>. The same kit is being reshaped elsewhere. StoreApplication now registers and unregisters its receiver through ActivityUtil. OrganizationManager, PageManager and QrCodeGenerator now use ServiceManager.getManager().lookup(...).create(...) and Task<T> in place of Result2. This class has to match, or it stops lining up with the NotificationHelper interface and the kit.

The edit is mechanical. I switch receiver registration to ActivityUtil.registerReceiver with the same context, filter and receiver. I change getService to lookup("PushService").create(NotificationHelper.class), and I change stop()'s return type to Task<Boolean>. I'm not adding an adapter that wraps Result2, because every caller is being moved to Task. stop() keeps its body: it still stores the session id before building its TaskCompletion chain. So the object it returns probably already fits Task, but I need to check what TaskCompletion's task actually is. The ActivityInitializer import is still there, so I need to check whether anything else in the file still uses it. NotificationHelper's declaration of stop() and every caller that consumes its result have to move to Task as well. A test should confirm that getService still returns a working NotificationHelper, that stop() still completes with the same Boolean, and that locale changes still reach the receiver.